Download notifications sometimes overwrite each other. If the same download URL is shown again and a different download starts afterwards, both downloads end up with the same notification id. One notification replaces the other, and cancelling one removes the wrong one. Downloads also run on several threads at once, so two of them can start together and collide, or the helper can be set up twice. Each download should keep its own notification, with progress updates and cancellation reaching only that one.

Right now `showNoti` sets `noti_id` to `noti_id_Map.size() + 1`. The map is keyed by URL, so showing a URL that is already in it does not grow the map. Take URL A shown twice: the second time it gets id 2 and the map still holds one entry. A new URL B then computes size plus one, which is also 2, and takes A's id. From then on `manager.notify` for B replaces A, and `canceNoti` for either URL cancels the same notification. Separately, `getInstance` has an unguarded null check, and the HashMaps and the shared `notification` field are touched from every download thread without any locking.

I'll make the id a plain counter that only ever increases, so it no longer depends on the map's size. It starts at 0 and is incremented before use, so the first id is still 1. I could instead look up the existing id for a repeated URL and reuse it, but that gives the same id to two notifications that may both still be on screen. A fresh id every time is simpler and never collides. I'll mark `getInstance`, `showNoti`, both `updateNoti` overloads and `canceNoti` as synchronized. The shared `notification` field and the maps are read and written across these calls, so locking only the id step would not be enough.

A test should show A, show A again, then show B, and check that B's id differs from every id given out before. It should also start several downloads at once and check that each gets a separate id.